The raid boss warning screen no longer compiles. The raid boss manager has moved from its list of raid boss entries to a list of active fights, with a different entry type. The warning screen should keep finding the fight that matches the boss id it was launched with, and it should keep exposing that entry to its listeners, so the portrait, name and fight buttons still work.

Today RaidBossWarningActivity reads the boss id from the intent extra RAID_BOSS_BOSS_ID_EXTRA_NAME, with -1 as the default. It walks RaidBossManager.getInstance().entries, which holds RaidBossEntry objects. When an entry's boss.mBossId equals the id, it stores the RaidBoss from getRaidBoss(id) along with the entry. The static getRaidBossEntry hands that entry to the click listeners. The manager now holds ActiveFightEntry items in activeFightList, so both the field type and the loop source have to follow. I will keep the field name raidBossEntry and the accessor name getRaidBossEntry. Listeners such as FightOnListener and SummonAnotherListener probably call the accessor by name, and renaming it here would spread the change to them for no gain. Whether those listeners read anything beyond what ActiveFightEntry provides still needs a look.

The matching logic stays as it is. The new entry type must still have a boss field with mBossId, or the comparison won't compile. As the existing comment says, when no entry matches, both fields stay null and the portrait and name are left unset, and I keep that behaviour. A test should launch the activity with an id that is in the active fight list and check that the entry and boss are set. It should also launch with a missing id, or with the -1 default, and check that both stay null without a crash.